In the contacts list, searching and then tapping an already-selected contact in the search results does not always remove its chip from the picker. Also, when the user types quickly, older search filter runs can still overwrite the results from the newest query, and a filter started before the list loads never clears itself. Deselecting from search should work reliably, and only the latest search's results should appear.

When a search result that is already selected is tapped, the code calls pickerView.removeContact with only adapter.keyOf(contactAndGroupModel). The picker probably stores chips under a key that also carries the row position, so the lookup misses and the chip stays visible while the adapters treat the contact as deselected. I rebuild the full key by adding groupCount to model.oldPosition, which gives the contact's row in the unfiltered list, and append it after a colon. I still need to check that this matches exactly how chips are added in the non-search path.

FilterTask.run does its filtering off the main thread and then posts the result to the main thread unconditionally. If several tasks overlap, a slow old one can replace the newer results. I won't try to cancel the thread. Instead, the posted runnable checks that filterTask is still this instance and returns early if not. In the adapter == null branch the task currently just returns, which leaves filterTask pointing at a finished task. I post a main-thread reset that sets filterTask to null only when it still refers to this task. Tests should check that typing quickly shows the last keyword's results, and that deselecting a contact from search removes its chip.